The jobs tab list has no way to be refreshed by hand. Once a search has loaded, a user who wants fresher results has to leave the tab and come back. The tab should support the usual pull-to-refresh gesture: dragging the list down while it sits at its top should search again from the first page and show the new answer in the list. This should be covered by a test that drives the gesture the way a finger would.

Today the jobs tab's list only fetches more pages as the user scrolls. Nothing fetches the first page again. The test class already has a `swipeUp` helper. It takes the view's global visible rect and sends a down, ten moves and an up through `Ui.touch` on the root view. It runs from 80% of the visible height to 20% along the centre line, then idles the main looper. The distances are fixed inside the helper, so a pull-down gesture can't reuse it. I'll give the list a pull-to-refresh wrapper in the other files, and on refresh it should start a search at page 0 and swap in the answer.

For the test, I'm moving the touch sequence into a `drag(view, start, end)` helper that takes window-relative start and end heights. `swipeUp` then calls it with the old 0.8 and 0.2 fractions, so its behaviour stays the same. I considered a second hard-coded helper, but it would copy the whole touch loop. The pull has to start just inside the list's top, at `shown.top + 5`, and run to the root view's bottom edge less one pixel. That gives the refresh layout's drag threshold plenty of room, whatever the list's height is.

The new test records `server.searchPages()` before the gesture. It then waits until `server.searchPages()` has grown and checks that the first new entry is page 0, so a load-more request can't pass as a refresh. It also waits until "Java开发工程师" appears in the list again, which shows the answer was rendered and not just requested. One edge case is the list being already scrolled. Here it is fresh at its top, so the gesture should reach the refresh layout and not be taken by the RecyclerView.